The settings menu decides which user-mode radio item (beginner, advanced, expert) to select by comparing the stored user mode against hard-coded strings. The menu should compare against the same mode values the preferences model defines, so the two cannot quietly drift apart.

In SettingsMenu.setSelectedMode I read the user mode from ProgramController's preferences model and compare it with the literals "BEGINNER", "ADVANCED" and "EXPERT" to pick which menu item to select. Each branch also null-checks its item. If the model's spelling of a mode ever changes, this menu silently selects nothing, and no compile error warns about it. I am assuming PreferencesModel exposes USER_MODE_BEGINNER, USER_MODE_ADVANCED and USER_MODE_EXPERT. Nothing else in this change adds them, so I still need to confirm they exist and hold the same values as the old literals.

I will keep the branch structure, the null checks and the userMode.equals(...) calls as they are and only swap in the constants. That keeps the change minimal. Switching to an enum would be cleaner but would ripple into how the preference is stored. I also need to check that PreferencesModel is imported in this file. A test should set each mode on the preferences model and assert that only the matching item ends up selected.